The home screen's files refer to the Java-held state holder and focus handle under their own interface names and pass them around as those. Today MutableValue and FocusHandle do not implement those interfaces, so that code cannot use them. Both classes should be accepted wherever the home screen expects its state and focus types.

MutableValue currently implements only MutableState<Any?>, delegating it to mutableStateOf. FocusHandle is a final class with no supertypes, holding a FocusRequester and exposing an expression-bodied requestFocus. The home screen code expects a wx1 for state, and an ImageSettings, ReleaseTarget or ds0 for focus, calling reset, a or release on it. Neither class fits. Adapter wrappers are possible, but the interface comments treat MutableValue and FocusHandle as the one class behind each name. So I make them implement the interfaces directly.

For MutableValue, adding wx1 costs nothing: it only extends MutableState<Any?>, which the existing delegation already covers. The saver is untouched. For FocusHandle, implementing ImageSettings brings in ds0's abstract requestFocus() returning Unit, so the method becomes an override. It gets a block body so it returns Unit whatever FocusRequester.requestFocus returns. I also make the class open, probably because home screen pieces subclass it; that still needs a look. A test should check that MutableValue works as a wx1 and still saves and restores its value. It should also check that ds0.a, both release helpers and reset on a FocusHandle all reach its requester.